The media picker has three bugs to fix together. The EXIF stream opened to read an image's orientation is never closed, so it leaks on every pick. Camera results for request codes other than photo and video are saved under the video filename instead of the photo one. Drawing files fail to be created when the date string contains slashes. Picking images, camera capture and drawings should work reliably.

Three separate problems live in MediaPicker. When reading orientation, the code opens an input stream from the content resolver, passes it to ExifInterface and never closes it. Wrapping the construction in Kotlin's use closes the stream once the EXIF data is parsed, and the later getAttributeInt call keeps working on the parsed object. In the camera result handler, the file name choice checks only for cameraPickAction and sends every other request code to videoCameraFile, which goes against what any non-video capture needs. I reverse the check so that only cameraVideoPickAction gets the video name and everything else gets imageCameraFile. I update the comment to match.

For drawings, filenameDate can contain '/', probably from a date format. A slash inside a File name turns into a missing subdirectory under cacheDir, so createNewFile fails. I replace '/' with '-' only inside the drawing filename. I leave filenameDate alone because other callers may depend on its format, which still needs a look. Tests should check that a date containing slashes still creates a drawing file in cacheDir, and that a request code that is neither cameraPickAction nor cameraVideoPickAction is renamed to the image file.